Two Excel imports behave badly today. Importing a file that ends in .xls but is not a real workbook should show the "cannot open" toast, so the user knows the file is unreadable rather than unsupported. Importing a second boundary file on the generate-pile screen should replace the earlier boundary, not add to it. Otherwise the polygon mixes points from two files and the generated piles come out wrong.

The project screens test already checks that picking an .xlsx (a PK zip header) gives toast_excel_formatUnsupport. It does not check an .xls whose bytes are garbage. I want that case to report toast_excel_cannotOpen. The extension alone would pass it as a legacy workbook, so the error has to come from the parse itself failing, and probably the import path needs to catch that failure and show the specific message instead of crashing or staying silent. On GeneratePileActivity, picking through btn_drop_import_generate currently seems to append the parsed points to the existing list. A second import then gives more rows than the new file holds. The fix is to clear the polygon before loading a new file. I'll clear it only after a successful parse, so a bad file doesn't wipe a good boundary.

The tests should pin both behaviours down. The import test should pick the bogus "broken.xls" right after the xlsx case and expect the cannot-open toast. The generate test should first import a three-point "first.xls", then the four-point boundary. The existing assertion that lv_dropPolygon_generate holds exactly 4 rows then shows the old points are gone.